Every template controller repeats the same hand-written getter and setter for its fragment. Callers should instead read the fragment as a plain `view` property. On the edit-profile controller the fragment should not be replaceable, so `show` always writes into a bundle that exists.

Today this controller keeps a private mutable `view`. It is initialised to an `EditProfileTemplateFragment` whose arguments bundle holds `templateId` from `configuration.id`. It then overrides `getView` and `setView` to expose it. The comment on the `view` property warns of one risk: if `setView` installs a fragment with null arguments, `show` stores nothing. The base `MooTemplateController` contract is moving to a `view` property, and the other controllers are being converted the same way, so this boilerplate has to go.

Most of those controllers become `override var`. Here I'd rather use `override val`. I see no reason this controller needs its fragment swapped. Making it read-only removes the null-arguments case the comment describes, so that sentence can go too. I still need to search for any caller that calls `setView` on this controller or reassigns `view`, because that would no longer compile. A test should check three things: `view` returns the same fragment on every read, its arguments contain `templateId` equal to the configuration id, and `show` adds its entries to that same bundle.